The global dark-mode value is hard-coded to "light". Because of this the app ignores both the user's saved theme choice and the phone's dark setting. It should report the stored light or dark preference. When the preference is "auto" or unset, it should report the current system appearance.

Right now `darkMode` is a mutable top-level string fixed at "light". Its comment even says the app always runs in the light appearance. Anything that reads it never sees "dark". That holds even when `tmuiXuiOsThemeSet` in storage says "dark", and even when the device is in night mode. `isCustomTheme` already reads that same storage key, so the preference exists and simply isn't consulted here.

I'm turning `darkMode` into a read-only computed property so every read reflects the current state. I'm not setting it once at startup, because then it would go stale when the user changes the setting or the system switches themes. The property takes the stored value only if it is exactly "light" or "dark". Otherwise, for "auto", a missing key or a non-string value, it checks the app context's `uiMode` against `UI_MODE_NIGHT_MASK`. A null context falls back to "light".

Since it becomes a `val`, any code that assigns to `darkMode` will stop compiling, so I still need to look for writers. Tests should pin down three cases: the stored value wins over the system, "auto" follows night mode, and a garbage value falls back to the system setting.